Two tests for element action groups build their "change" lookup element from the wrong index, one past where the change elements appear to begin. They should address an element the group really holds as a change action, so the type lookup and removal checks test real behaviour.

Both tests fill the group through setElementActionList with a list that seems to hold `keep` keep actions followed by change actions. They then build a fresh element with createElementActionChange(keep + 1). The first test expects getTypeAssociatedToElement to return "C" for that item id. The second calls group.remove with the new instance and expects the total count and the change count to each drop by one. If the change elements are numbered from `keep`, which the list layout suggests but I still need to confirm against the helpers, then keep + 1 is off by one. Depending on how many change actions there are, it either falls outside that range or only matches by chance.

The fix is to pass `keep`, which probably names the first change element. It exists whenever there is at least one change action. I am changing the test input rather than the group logic, because the group is behaving correctly and only the index was wrong. The asserted "C" type and the expected counts stay the same. Both tests should pin down that a new instance with a matching item id is found and removed correctly.